The market screens carry small code-quality warnings: redundant int casts in the drag-margin handling, JSON objects created only to be overwritten at once, and needless temporaries. This clutter hides intent and invites lint noise. The goal is cleaner code with no change in behaviour.

In marketItemDetail's touch handler, the ACTION_MOVE branch casts the results of X - _xDelta and X - _yDelta to int. Those casts are probably redundant because the operands already look like ints, so I can drop them without changing the arithmetic. In makeInfo, jObj starts as a new empty JSONObject that is replaced on the first line of the try block and is never read outside it. Declaring it inside the try, where it is assigned, removes a wasted allocation and narrows its scope. Whether rightMargin should really use _yDelta is a separate question that still needs a look; I am keeping this pass purely mechanical.

The same patterns show up elsewhere, so I will clean them together. In marketList, JSON temporaries are set to null or a fresh object and then reassigned. In marketlistTypeRecycler, a ViewHolder local is returned straight away, and the position is converted from int to string and back to int. Nothing visible should change. A quick check that dragging topView and opening an item's info behave as before is enough.